The permission helper that handles all-files access (MANAGE_EXTERNAL_STORAGE) compares Build.VERSION.SDK_INT against a bare 30 in several places. It also builds its permission list rows with layout params written as -1 and -2, which needs a comment to explain. These magic numbers are hard to read and easy to mistype, and they don't match how the rest of the Android code talks about versions and sizes. The wanted result is that every version gate and layout size in the view, and in the matching checker class, is written with the platform's named constants. Behaviour must stay exactly the same.

Today LibPermissionView gates its Android 11 storage logic on the literal 30. This happens in four places: when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is folded into a single MANAGE_EXTERNAL_STORAGE entry, when that entry is checked through Environment.isExternalStorageManager(), when the second stage after the settings screen decides whether to go on with the remaining runtime permissions, and when the final result is read back. PermissionsChecker uses the same literal when it decides whether MANAGE_EXTERNAL_STORAGE is missing. Separately, each permission row is added with new LinearLayout.LayoutParams(-1, -2), and a comment is needed to say that these mean MATCH_PARENT and WRAP_CONTENT.

Nothing is functionally wrong. The cost is readability and consistency. A reader has to know that 30 is Android R, and the literal gives lint and IDE tooling nothing to link the guard to the Environment call it protects. I'll replace each 30 with Build.VERSION_CODES.R and the -1/-2 pair with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names are there, the comment explaining the numbers can go. I'm not pulling the check into a shared helper such as an isAtLeastR method. Callers need the check in both directions (>= in most places, < in the second-stage condition), and a helper would add indirection for a one-token comparison. Named constants alone clear up the confusion.

Because VERSION_CODES.R is 30, MATCH_PARENT is -1 and WRAP_CONTENT is -2, every comparison and size keeps its exact value. The >= 30 guards become >= R, and the < 30 branch in the second-stage condition becomes < R, so the short-circuit that keeps Environment.isExternalStorageManager() from being called below R still holds. I need to make sure the project compiles against an SDK that defines VERSION_CODES.R. It almost certainly does, since MANAGE_EXTERNAL_STORAGE and isExternalStorageManager are already referenced. PermissionsChecker gets the same edit so the two classes read the same way. It's worth searching the rest of the project for other bare 30 checks tied to storage.

There is no new behaviour to test. The useful checks are regressions. On an R-or-later device or emulator, a request containing READ and WRITE storage plus CAMERA should still become MANAGE plus CAMERA, and the settings round trip should still report success only when all-files access is granted. On a pre-R device, the storage permissions should go through the normal runtime flow, and reaching the result path should report success. The dialog rows should still fill the width and wrap their height.